The V9 migration task is hard to read and review because its locals and parameters carry meaningless names. Examples are the constructor parameter imigrator, counters i, j, k and l, values l1, l2, s and s1, and exception variables sqliteexception and exception. It is not obvious which column index or value is the title and which is the body, and that pairing matters in the TextUtil.titleChanged call. I want the names to say what each value holds, in line with the sibling V7 and V8 migration tasks, and I want the behaviour to stay exactly as it is.

Today V9MigrationTask builds its projection in the constructor, queries Notes.BACKUP_URI, and falls back to a null cursor if an SQLiteException is thrown. It sets the progress bar maximum to the cursor count, or 0 when the cursor is null, and adds that count to migratedNotesCount. In migrate() it looks up the four column indices once. For each row it puts a nodeid, which is the decimal snaptic_id or "-1" when that id is 0. If TextUtil.titleChanged reports a change it also sets has_title and api_pending_op to 1, then updates the row through Notes.BACKUP_SILENT_URI and publishes a progress step of 1. Nothing in that logic is wrong. The trouble is that the names i, j, k, l, l1, l2, s and s1 hide it. Reading titleChanged(s1, s) means tracing s1 back to column l and l back to "note" before you can confirm that the body goes first.

I'm renaming only. The parameter becomes migrator, so the field assignment has to be written as this.migrator = migrator, or it would just assign the parameter to itself. The rest of the constructor uses migrator unqualified, and those uses now bind to the parameter instead of the field. The field was assigned from that same object just before, so getContentResolver, migratedNotesCount and progressBar reach the same Migrator either way. The index variables become idColumn, snapticIdColumn, titleColumn and noteColumn. The row values become id, snapticId, title and note, the ContentValues becomes values, the counter becomes max, and both caught exceptions become e. The call then reads titleChanged(note, title), which matches the comment saying the body is passed first.

I considered tidying more while I'm here. Options include dropping the odd 0 + in front of getCount, replacing Integer.valueOf with literals, or restructuring the cursor handling. I'm holding back so the change stays a pure rename that a reviewer can check mechanically. The V7 and V8 tasks get the same treatment: V7 renames its sets and index variables, and V8 renames migrator1 and byte0. Their naming should match what I use here.

The risk to watch is shadowing. Inside migrate() there is no local named migrator, so migrator still means the field. In the constructor, every use after the rename has to resolve to an object identical to the field, and it does. The two catch blocks named e are in separate scopes, so they don't clash. I also need the renamed title and note to stay bound to the right columns. Swapping them would silently change which argument titleChanged treats as the body.

Behaviour should be pinned by tests that pass before and after. One runs a backup cursor whose snaptic_id is 0 and checks that nodeid is "-1". Another uses snaptic_id 7 and expects "7". A third gives a body and title that titleChanged treats as changed, and checks has_title and api_pending_op are both 1. Finally, a failing query should leave the progress maximum at 0 with migratedNotesCount unchanged, and a failed row update should still advance progress by one.